The splash screen base activity no longer builds against the current startup, account-helper and config APIs. It refers to the startup view type by the wrong name, to an account-presence check under an old name, and to a Wi-Fi-login check that is no longer where it expects. It should build again with no change in behaviour: add the account when none exists, and show Wi-Fi login only when it is needed.

Right now `NabBaseSplashActivity` imports `StartUpView` as a top-level type, but the view is nested in `StartUpController`. It calls `androidAccountHelper.hasAndroidAccount()`, and it asks `mBaseActivityUtils.isWifiLoginNeeded()` after the config download. The fix is mostly to point at the names the code uses now. I import `StartUpController.StartUpView` and call `hasAccount()`. The early return into `addAccountIfNotPresent()` stays as it is.

For the Wi-Fi check I could add `isWifiLoginNeeded` back to the base utilities. Other callers are moving to `mApiConfigManager`, though, such as the two-pane layout check in the settings activity. So I state the condition inline: `isWifiScreenRequired() && !isLoggedIn()` on `mApiConfigManager`. I still need to confirm that both methods exist there and that `isLoggedIn` means what the old helper used.

The cases that matter are these. If the user is already logged in, or no Wi-Fi screen is required, nothing is launched. `settingUpVobsFeature()` runs every time. A test should pin all three.